When I open a post's comments from the community feed, add a comment, and go back, the feed still shows the old comment count. Deleting or reporting comments has the same problem: the post in the list keeps its stale count and preview until it is reloaded. Removing a post from a member's profile page probably does not reach the feed either. Any change made on a screen opened from a post should show up on the feed and on the profile page as soon as I return to them, so the lists agree with what I just did.

Right now the screens that change a post and the lists that show posts do not use the same shared AppApplication fields. PostCommentsActivity writes the action, post id and position into stringSettingThree, stringSettingTwo and stringSettingOne. It writes the new total into stringSettingSix and the comment id into stringSettingSeven. CommunityFragment's onResume checks updatedPostPosition and postAction, which nothing on the comments path sets, so the feed never applies a comment change. CommunityProfileActivity is mixed. It reads the position, id and action from the stringSetting fields, but it reads updatedCommentsCount and updatedCommentId for the values. Those are not the fields the comments screen fills, so even the profile page applies an empty count.

I want one set of names shared by every writer and every reader. The feed already uses the descriptive ones: updatedPostPosition, updatedPostId, postAction, updatedCommentsCount, updatedCommentId, updatedLikesCount. So I'll move the comments screen and the profile page onto those names and stop using the stringSetting fields for this handoff. I could instead point the feed at the stringSetting names, but that spreads names that say nothing about their contents. In the profile page the liked flag moves from updatedLikedPost to updatedLikeStatus. I need to confirm that this field exists in AppApplication and that the like screen writes it. I also need to check whether any other writer still sets the old stringSetting fields. Once nothing uses them, they can probably go.

The profile page is also a writer. After reporting or deleting a post it records the position, the post id and "removePost" so that another list can drop the same post. Those writes have to move to the new names as well, or the feed will never see the removal. In onResume the profile page keeps its current behaviour. It applies a like, a removal or an added comment only when the post at the stored index still has the stored id, and it clears the fields afterwards so the change is not applied twice. I'll update the doc comment so it names the new fields.

There is one edge case. Clearing the fields sets them to "" rather than null. In the profile page the empty action matches none of the branches that call Integer.parseInt, so nothing changes. The feed's check is only a null test, and it will now actually be reached with real data. I'll tighten it so the position must be all digits and smaller than posts.size() before anything indexes into the list. That way a cleared field, or a feed that holds fewer posts than the list the position came from, leaves the feed untouched rather than depending on exception handling. The id check after that still guards against a list that has changed in the meantime.

Replies are reported with the same "addMainComment" action and the post's new total, so both lists only need to replace the count for them. The delete and report branches for comments clear the first preview only when its id matches updatedCommentId. Otherwise they only replace the count. That logic stays the same; only the names it reads change.

For tests, the key case is the full round trip. Open the dashboard's community tab and note the first row's count. Tap its comment area and build PostCommentsActivity from the intent it starts. Send a comment, wait until the input is cleared, then finish the screen and resume the home activity. The first row should then show the old count plus one, with "Comment" or "Comments" matching the number. A separate test for the comments screen on its own should check that a sent comment is shown first and kept.